The handler messages passed between the request thread, the activity controller and the list screens are identified only by bare integers: 3 for a response, 5 for the processing-indicator recheck, 6 for the on-page filter, 7, 8 and 9 for upload, download and transfer-finished. Code comments have to say things like "message 7 reports the request size" for anyone to follow it. Senders and receivers in different classes must agree on these numbers by convention. A typo or a clash goes unnoticed. The message identifiers should be named and defined in one shared place, with no change in behaviour.

In RequestThread the handler gets messages built with obtainMessage and literal what-values. Code 3 carries a Response, whether cached, DB-cached, a ResponseError from an error or an exception, or the normal result. Code 7 carries the request size as a Long. It is sent once with jsonBytes.length and again with the counted stream size when the request writes to a stream. Code 8 carries the expected response length, which may be -1. Code 9 has a null payload and is posted on every path of the main try block before the response message. BaseActivityController switches on these same integers. It also uses 5 internally for the delayed processing recheck. ActivityList and ActivityMailBox use 6 for the debounced filter.

Nothing is broken at runtime today. The problem is that the contract lives only in the matching literals on two sides of a thread boundary. The comments that explain "message 9" and "message 3" are compensating for that. If someone adds a message and picks a number already in use, the switch in handleMessage silently dispatches it wrongly.

I will add named compile-time constants to a nested Msg holder in the existing Const class in pl.solnelix.gonetdroid: RESPONSE, UPDATE_PROCESSING, SEARCH, BEGIN_UPLOAD, BEGIN_DOWNLOAD, FINISH_TRANSFER. Putting each constant in the class that happens to own its handler would be more local. But RequestThread and BaseActivityController share several codes, and SEARCH is used by two activities, so a single shared holder makes duplicates visible at a glance. An enum fits badly because Message.what is an int and the switch cases need constant expressions. That is also why the constants must be static final ints, not computed values. It would be sensible to keep the numeric values equal to the current literals. Then any sender I miss still interoperates, and the change stays purely a rename.

The edge cases are about the arguments that stay the same. Every sendMessageDelayed call keeps its delay of 0. The download message still goes through plain sendMessage. The 1000 ms and 500 ms delays and the removeMessages calls in the controller and ActivityList stay as they are, just keyed by the named constant. The ordering in the finally path matters: FINISH_TRANSFER is posted first, then RESPONSE only if the request is not cancelled and the response is not processed. Only the message identifiers change there. The payload types, Long for the upload and download sizes and null for finish, are untouched, and the controller still casts msg.obj accordingly.

Beyond RequestThread, every place that sends, removes or switches on these codes has to switch over together. That means the controller's updateProcessing and execute paths, its handleMessage cases, the filter watcher and the response handlers in ActivityList, and the mailbox response path. RequestThread and the controller need the Const import. I should also grep the project for other obtainMessage, sendEmptyMessage or case uses of these numbers that may probably exist elsewhere. The comments that name message numbers can then be reworded or left, since the constant names now say the same thing.

As for tests, a unit test could assert that the Msg constants are pairwise distinct. It should also check that they equal the previous literal values, if I keep them. Behaviourally, a Robolectric-style test could run a request against a stub and check the sequence the controller receives: BEGIN_UPLOAD with a Long size, BEGIN_DOWNLOAD, FINISH_TRANSFER, then RESPONSE. It should also confirm that a cancelled request gets no RESPONSE, and that typing in the filter box triggers one SEARCH after the pause.